The snow test can pass when nothing has actually fallen yet. It compares two snapshots of flake heights, and the first difference it sees may only be the flakes being placed at the start, not real falling. The test should pass only when flakes are seen genuinely moving repeatedly. It should fail otherwise.

Today snowFallsAndMusicPlays starts the headless emulator and polls SnowCanvas.star_y every 200 ms for up to 30 seconds. After each poll it stores the snapshot in first. On the next poll it sets fell if each of the first 60 entries differs from the previous snapshot, and it stops as soon as that happens. The catch is that the first pair of snapshots can straddle initialisation. Flakes going from their starting values to their placed heights count as "every flake moved", so the test can pass without any falling.

I'll require two consecutive polls in which all 60 flakes moved. I'll keep a counter, moves, that resets to zero on any poll where some flake stayed put, and I'll assert it equals 2. Resetting matters, because two non-adjacent moving polls could still include the placing jump. I'll rename first to last, since it is now the previous snapshot. I'll also drop the length == 0 check: the loop indexes up to 60 anyway, so an array that exists but is empty or short would probably throw rather than loop, and that is worth a look. The star_x bounds checks after the loop stay as they are.